The ad page fragment usually comes up empty: its page listener, ad loading and view are only set up when registering the gallery with the sliding menu throws. It should always build and return its view. Ad titles containing HTML markup should render formatted rather than as raw tags, and each ad's remark should be shown when it has one.

Right now the whole setup sits inside the catch block after addIgnoredView. That includes attaching the OnPageChangeListener to titles, calling GetAd() and returning mCurrentView. On the normal path, where the cast to AndActivity and the call succeed, the method falls through to return null. So the fragment gets no view. I'll have the catch only print the stack trace and move the setup after it, so it runs whichever way the try goes. The trailing return null then goes away.

In onPageSelected I'll render the title with Html.fromHtml instead of concatenating it into a string. I'll also handle the remark: hide tv_remark when getRemark() is empty, otherwise make it visible and set its HTML-rendered text. That still needs tv_remark declared and bound from the layout, plus the Html import. I should check both.

A test should confirm a non-null view comes back when addIgnoredView succeeds. It should also show the remark view is hidden for an empty remark and shown for a non-empty one.